When I open Favorites, add one, leave the screen, reopen Favorites and remove that last favourite, the edit button in the toolbar stays visible. It should disappear once the list is empty. Otherwise the screen shows an edit control with nothing left to edit.

FavoritesFragment registers itself as a listener on the shared FavoriteAddressManager (favouriteRepository). On destroy view it hides the edit button, removes its activity observer and its phone-controller updater, but it never unregisters from the repository. After the screen is left and reopened, the old, dead fragment is still in the manager's listeners alongside the new one. When the last favourite is removed, the stale listener probably also reacts, most likely calling back into the activity to show the edit button again after the live fragment has hidden it. That is why the leak only shows up after reopening the list.

Guarding the callback with an isAdded check would treat the symptom and still leak the old fragment. The better fix is a removeListener method on FavoriteAddressManager that drops the listener from listeners, called from onDestroyView next to the other deregistrations. I'll add a NavigationTest that reproduces the exact sequence: simulate a GPS fix, add "Gym", go back, reopen Favorites, tap edit_done then img_remove, and assert edit_done is GONE.